When the pre-upload response is malformed, for example a missing or null service list, building the upload signature fails partway. The half-built signature is still handed to the caller as a success along with the error. Malformed responses should come back as failures with no signature. A failure to save the signature locally should only be logged, and must not make a valid signature count as an error.

In the pre-upload onResponse handler, `signatureInfo` is assigned from Gson first, and then further processing runs inside one try block. If anything after that assignment throws, the catch records `error` and logs, but `signatureInfo` keeps the partial object. The comment even says so: the partial object is still delivered as success. The same single catch also covers the local save step. There, `getInt("biz")` can throw when the request body has no biz field. So a perfectly valid signature would be paired with an error just because it could not be persisted.

I'll split the two concerns. The save step gets its own inner try/catch, which logs through Logger2 and swallows the throwable, so persistence problems never touch `error` or `signatureInfo`. In the outer catch I'll set `signatureInfo` to null so that a build failure yields a clean failure. I'm clearing it in the catch rather than building into a temporary and assigning at the end, because the save step needs the built object anyway and this is the smallest change. I'll also update the comment. A test should check three cases: a response missing the service list gives a null signature with an error; a request body without biz still delivers the signature with no error; and a well-formed response both saves and delivers it.